The game subject list screen no longer fits the shared refresh layout, view-state, header adapter and view-model APIs that the other list screens have moved to, so it falls out of step with them. Bring it in line with those screens while keeping its behaviour. The first load, refresh and reload replace the list, and load-more appends to it. Title and header come only from loads other than load-more. A blank image clears the header. A failure reports the current load type to both the state view and the refresh layout.

Today the activity observes `viewModel.subjectList` with a private instance method, `handleSubjectState`. On success it shows content. For any load other than LoadMore it sets the toolbar title, and either submits a `BannerDataSource` to the header adapter or clears the header with `setData(null)` when the image is blank. It then sends the games through `SchedulerProvider` with a `ResultMapper(15)` into `updateGameList`. On failure it calls `showFailure(state.error)` with no load type and `failLoad(viewRefreshState)` on the refresh layout. Every trigger calls `viewModel.loadSubject`: the first load, `onLoadMore`, `onRefresh`, and `onReload`, which sends Append.

The trouble is that the collaborators have been renamed or reshaped under it. `OpenServiceListFragment` already uses the newer forms: a static-style handler that takes the screen as a parameter (`rep.viewStateService...`), `showContent()`, `showError(loadType, error)` and `completeLoading(loadType)` on the refresh layout. The recommend fragments have moved to `ReloadListener`, `AbstractViewOverlay`, `LayoutProvider` and `viewstate.host` types. This activity already imports those, so the remaining gaps are the calls inside it.

I'll follow the sibling pattern rather than keep a private instance method. `handleSubjectState` becomes a public static method that takes the activity and the resource, and the observer becomes a `ResourceObserver(this, 0)` from `app.gamedetail`, next to `GameSubjectClickListener` and `RouteConfigProvider`. It is unclear what the `0` selects. Probably it tells the shared observer which handler to call, and I need to confirm that it dispatches to this method. I could just rename the calls and keep the method reference, but that would leave this screen shaped differently from its siblings. Inside the static method every field access becomes `activity.`, and the mapper callback becomes `activity::updateGameList`. The private fields are still reachable because the method stays in the same class.

The other renames are mechanical: `finishLoad` becomes `finishLoading`, `setRefreshListener` becomes `setOnRefreshLoadMoreListener`, and `loadSubject` becomes `loadSubjects` at all four call sites. The header moves from `submitData` to `addItem`, and from `setData(null)` to `clearList(null)`. The failure path is the one real behaviour shift: `showError` now receives the load type, so the state view can tell a failed first load from a failed refresh, load-more or reload. I also need to check in the adapter whether `addItem` replaces the existing banner or adds to it. If it adds, two refreshes that both carry an image could stack two headers, and the old `submitData` probably replaced.

Some edge cases must keep working. A null `banner2` must still give an empty game list rather than a crash. The title branch, however, reads `banner2.getTitle()` without a null check, and that stays as it is for now. `viewRefreshState` must still be set before each request, because the handler and `updateGameList` read it when the result arrives. `appendItems` must get true only for LoadMore. An empty page still reaches `finishLoading` with the current type.

A test should pin down several things. The first load with Default, a Refresh and an Append reload all replace the list, and LoadMore appends. A LoadMore success leaves the title and header alone. A blank image clears the header, and two image-bearing refreshes leave exactly one header. A failure passes the current load type to both `showError` and `completeLoading`. The observer actually routes each Resource status to `handleSubjectState`.